Logging in by SMS code is repeated across the test suites. The money area has its own mine-tab login helper, MineTest spells the same steps out inline, and the copies differ in small ways such as wait times and how the agreement box gets checked. Every test should log a user in the same way, from one place, so that a change to the login screen needs fixing only once.

Today CouponTest, CashTest and GroupTest call Screens.mineTab. That helper goes home, taps rl_me, waits for LoginActivity, types the mobile, sends the code, waits 1000 ms, types the last SMS code, checks cb_agree_xy through setChecked, taps login and waits for HomeActivity. MineTest repeats the same steps inline, but waits 800 ms and clicks the checkbox instead of setting it. I'll move one code login onto the driver as app.codeLogin(mobile), delete mineTab from Screens along with its now-unused imports, and replace the inline copy in MineTest.

I'm putting it on AppDriver rather than keeping it in Screens because Screens is package-private to the money area, and MineTest needs it too. The shared version should still end on HomeActivity. That matters for MineTest, which then checks for the "设置登录密码" dialog on the home screen, and for the money tests, which go on to Screens.menu or tap rl_mine_coupon. While I'm in GroupTest and SettlementTest, I'll drop the local sleep helper for AppDriver.sleep and remove the @After resets of PayTask. That removal is only safe if something shared probably resets PayTask instead, which still needs a look.